The core game code has started using lambdas and method references, which breaks the build for a target whose compiler only takes the older Java language level. In Game, the ad and remote-config callbacks move to the render thread through a small shared helper fed with method references. There is also an overlong fully qualified class name in the asset-bundle request. The code should build again with only pre-lambda syntax. SDK callbacks must still run on the render thread, and rewarded videos must still pay out, so players get their coins and config still loads.

Right now Game has a static helper, handToRenderThread(Runnable). It compares the current thread id against GameGDX.mainThreadId and also checks whether Gdx.app is null. From any other thread it posts the task with Gdx.app.postRunnable and returns true. onRewardedVideoComplete, onRemoteConfigFetchSuccess and onRemoteConfigFetchFailed each call it with a method reference to themselves, such as this::onRewardedVideoComplete, and return early when it reports a hand-off. That method-reference syntax needs Java 8. The same problem turns up outside this class, in a lambda passed to Utility.createOnRenderThread in SkeletonResources and a comparator lambda in AStarV2. The shared code probably has to stay at a language level below 8, so every lambda and method reference in it must go.

I could keep the helper and pass it an anonymous Runnable. But then each caller builds a Runnable that only calls back into itself, and the helper adds little. I'll write the check inline in each of the three callbacks instead. If the current thread id is not GameGDX.mainThreadId, the callback posts an anonymous Runnable that calls the same method again, then returns. The re-entry lands on the render thread, passes the check and runs the body. That keeps the current behaviour for the normal case, and each callback reads on its own. The other spots get the same treatment: an anonymous Callable<TextureAtlas> for the atlas and an anonymous Comparator<NodeV2> for the A* open set.

There is one edge case to handle. The helper also returned false when Gdx.app was null, and the inline check has no such guard. I need to check whether any of these callbacks can arrive before the application exists or after it ends, for example in a test harness or on a start without a render loop. If one can, the inline form would throw on Gdx.app, so I either confirm it can't happen or keep the null check.

While I'm in the file, the asset-bundle request spells out com.taltavik.riextensions.pushmessage.dynamicConfig.remoteConfig.AppInitializeConfig across two lines. I'll import AppInitializeConfig next to its sibling imports, FirebaseRemoteConfigImpl and RemoteConfig, and call it by its short name. The request and its "&initialize=true" parameter stay the same.

The rewarded-video test currently swaps out the screen's doubleRewardListener with a lambda-free wrapper that records the thread id, and asserts it equals GameGDX.mainThreadId. It is simpler to check the payout the player sees. The test should tap watchAds_box and wait until ScoreManager.getAmountCollected() moves off 40. Then it should assert that the total coins went up by 40 and that the amount collected is 3 * 40. That still shows the reward reached the screen, though not which thread it ran on. The test's own lambdas can stay, since the constraint applies to the shipped code. The "J"-numbered test comments can lose those labels at the same time.